When the event upload endpoint returns a server error, the tracked events must not be lost. The client should retry the upload a few more times, and if it still fails, keep the events stored for the next scheduled upload. Today nothing verifies this path, so a regression could silently drop analytics data.

The event tracking test already covers a refused upload followed by a good one, where the stored record is cleared and the batch carries the mobileLoginPageVisits event. It does not cover a failing server. My plan is to extend the same test. I switch the test server into a mode that fails event uploads, trigger sdkLogin, and wait until the event is stored. Then I note the upload count, force the next upload, and wait until the count has grown by at least four. That is the first try plus three retries. After that I assert the event is still in storage.

This probably needs a switch on the fake server that makes event uploads fail, and it may need a retry loop in the upload path. Both still need a look. I wait on the counter with Game.waitFor instead of sleeping, so the test stays deterministic.